When a login-related response can't be parsed, or lacks an expected key, the app silently logs the JSONException and the user sees nothing. The user should get the usual "error fetching from server" message instead. A login that fails partway through storing the user should not leave them looking signed in.

In LoginPresenter, each response callback parses the body inside a try, and the JSONException catch only calls printStackTrace. If the body is malformed or a key such as statusCode or status is missing, the user gets no feedback. This affects the first request's handler and the one around line 162 that reads jsonObject.getString("status"). The second handler is worse. It writes user fields into AppPreferences one by one, so a missing field can leave a partly stored user, and that user may then count as logged in. I'll surface the existing errorFetchingFromServer string through ToastFunction.customToast in every catch, which matches how the sibling presenters are being changed.

In the handler that stores the user, I'll also reset the user id to empty. Rolling back every setter would be more work. I'm assuming, probably correctly, that an empty user id is what marks someone as signed out; I still need to check how that id is read elsewhere.

A test should feed each callback a body without statusCode and expect the toast. For the storing path, it should also expect getUserID() to return empty afterwards.